PhoneService has an accessor named get2() that returns the existing instance without creating it, and throws if the service is not running. The name says nothing about that behaviour, so callers can't tell it apart from getInstance. It should get a name that describes what it does.

Right now every caller guards with PhoneService.isRunning() and then calls get2() to show or hide the floating view, post or cancel call, missed-call, message and voicemail notifications, or refresh the missed-call badge. The Javadoc already explains the difference: unlike getInstance, get2 never creates the instance and throws a RuntimeException until one exists. The only problem is the name. I am renaming it to getRunning, which matches the isRunning guard that sits in front of every call. I am not merging it into getInstance, because these callers must never create the service as a side effect.

This is a pure rename. The isRunning check, the exception and the returned instance all stay as they are. I need to update every call site, including onPause, onResume and the teardown path here in CallActivity. I also need to update LineStatusBinder, TabView, CallMatchAdapter, DeleteHandler, MessageSender and VoiceMailManager, and then search for any leftover get2 references. The compiler will catch any site I miss. No new behaviour needs a test, and getRunning still throws before the instance exists.